Several calls in the app pass bare numeric literals where Android or a library defines a named constant. One example is the drawer scrim color in the main activity, set to 0. Readers have to guess what these numbers mean. Replace them with the named equivalents and keep behavior exactly the same.

In MainActivity the drawer is locked closed on the left, and drawer_layout.setScrimColor(0) turns off the dim overlay. A 0 int is fully transparent ARGB, but nothing in the code says so, and it could be misread as black or as "no value". Color.TRANSPARENT is also 0, so using it changes nothing at runtime and states the intent. I need to add the android.graphics.Color import. I'll use the framework constant rather than a resource color because this is a fixed value, not a themed one, and a resource would add lookup overhead for no benefit.

The same cleanup goes into the other activities. LinePagerIndicator.setMode(1) becomes MODE_WRAP_CONTENT, and I should double-check that this constant is actually 1 in the indicator library. The API 33 and 23 checks and @TargetApi annotations use TIRAMISU and M. getSharedPreferences with mode 0 uses Context.MODE_PRIVATE, which needs a Context import. No test is really needed beyond confirming that the drawer still shows no scrim and that everything compiles.